Converting the type name "contentList" gives the search-content-list code, and converting "search_contentList" gives the plain content-list code. Each name should map to its own type code, so that stored references keep their real type and show the correct description.

In transformType, the branch that matches STR_TYPE_CONTENT_LIST sets newType to TYPE_SEARCH_CONTENTLIST. The branch that matches STR_TYPE_SEARCH_CONTENTLIST sets TYPE_CONTENT_LIST. The two assignments are simply crossed. Every other branch maps a name to its own constant, such as STR_TYPE_CONTENT to TYPE_CONTENT and STR_TYPE_NEWSLETTER to TYPE_NEWSLETTER. So the fix is to swap the two assignments. Nothing in the matching logic needs to change: the case-insensitive comparison and the order of the else-if chain stay as they are.

It is worth checking callers that might have compensated for the swap, such as anything that persisted codes produced by the old mapping. That needs a look before I assume it is a pure fix. transformTypeForPortalsMigration is a separate path and should still map "SLIST" to TYPE_SEARCH_CONTENTLIST. A test should pin down that "contentList" gives TYPE_CONTENT_LIST and "search_contentList" gives TYPE_SEARCH_CONTENTLIST. It should also cover the empty-string and unknown-name results and the "Lista de Contenidos" description for TYPE_CONTENT_LIST.